The update services are hard to read. Every notification string, the progress layout and its view ids are spelled out through the full `com.sonyericsson.walkmate.activity.R` path, even though the drawables beside them already use the short `R`. Small bits of code also carry throwaway temporaries and extra parentheses, for example when starting the worker thread, building the APK path and checking the package name. I'd like the update-install service and the update-check service tidied so that resource references are consistent and short. This is a readability cleanup only: behaviour, notification text, ids and icons must stay exactly the same.

In `AppUpdateService`, every call to `NotificationHelper.notifyUser` passes drawables as `R.drawable.stat_sup_error` and similar. The title and message text, though, are written out as `getText(com.sonyericsson.walkmate.activity.R.string...)`. The same mix shows up when the progress notification is built: `R.layout.status_bar_progress`, `R.id.percentage` and `R.id.progress` are all fully qualified, while the platform resources stay as `android.R.drawable.stat_sys_download` and `android.R.id.icon`. `CheckForUpdateService` has the same pattern. The long package path makes these calls hard to scan and hides which arguments actually differ between the success and failure cases.

The short `R` already compiles in both files, because the drawables use it. Before I collapse the string, layout and id references onto it, I want to confirm that this unqualified `R` is the same class as `com.sonyericsson.walkmate.activity.R`. It is probably that class, either through the file's package or an import. If it turned out to be a different `R`, the fields `walkma_application_name_txt`, `walkma_update_failed_txt`, `walkma_update_success_txt`, `walkma_update_starting_download_txt`, `status_bar_progress`, `percentage` and `progress` might not exist there, or could map to different ids. That check decides whether this is a pure rename.

I'll keep the `android.R` references fully qualified. Those are platform resources, and shortening them would either fail or silently pick up the app's `R`. I'm not adding a new import of the app `R` under another name, or a local helper that wraps `getText(R.string.walkma_application_name_txt)`. The repeated notification calls could be folded into a helper, but that changes structure, and I only want this pass to touch how things are named.

The other edits are small inlinings with identical semantics. `Thread th = new Thread(this); th.start();` becomes `new Thread(this).start()`, since `th` is never used again. This happens in `onStart` in both services. The APK path is built in one expression: `getFilesDir().getAbsolutePath() + "/" + FILE_NAME`. The `packagename` local in the package-info check goes away, and `info.packageName` is compared directly with `getPackageName()`. In the download loop, `percentage = (length * 100L / total)` loses its outer parentheses. The evaluation order is unchanged, so the clamp to 100 that follows still behaves the same. None of this moves the `finally` that cancels notification 2576, the `mIsDownloading = false` reset, or the notification ids 2832 and 2833.

There are no real edge cases, because runtime behaviour shouldn't change. The only risk is the one above: a name resolving to a different resource class. For `R.id.percentage` and `R.id.progress` that would matter quietly, because `RemoteViews` only fails at display time if the id isn't in `status_bar_progress`. Other classes in the project may still use the fully qualified form. I'll look for them and apply the same cleanup where it fits, so the style stays consistent.

For verification, the first gate is a clean build, since a wrong `R` shows up as a missing symbol. Beyond that, a test should confirm that the update-failed, update-success, no-updates, new-version and download-failed notifications still show the same title and text as before. It should also confirm that the download progress notification still inflates `status_bar_progress` and updates the percentage label and progress bar. A simple check that the built APK path still ends in `/` plus `FILE_NAME` under the files directory would cover the string concatenation.